There is no test showing that a walkthrough captured in power mode and sent to the server actually plays back later. Power mode can send a captured flow (mode 4) containing a campaign's steps and a display text, but nothing checks that the server keeps it as a campaign. Nothing checks either that in the next session it runs on the screen of its first step's element, under the given name. I want an end-to-end test that covers this round trip, so that a regression in capture or playback is caught.

The existing tests in GuidanceJobsTest2 drive the SDK against what is probably a fake server. They use helpers like until, kept, events and stopSdk, and they check started activities through Robolectric's shadow of the app. One test checks automated taps and asserts that no activity was started. What's missing is the capture path: power mode sending a flow through ApiClient.sendCapture with mode 4, and that flow coming back as a playable campaign in a later session.

I'll build the payload from real data rather than hand-write steps. I wait for PromoDataManager to report its data fetched, then take promotion "401". I cast it to PromotionContent and serialize each ComponentModel step with toJson into a JSONArray. That way the captured steps have the same shape the SDK itself produces, and I don't duplicate the step format in the test. I send that as "data" with "mode" 4 and "text" "Tour again", passing null for the callback. Then I wait until kept("captures") is non-empty, which confirms the server stored the capture before I move on.

To simulate the next session I call stopSdk, re-run app.onCreate and set up FirstPageActivity again. The flow's first element probably lives on LoginActivity, so playback should start that activity. I wait until an activity is started and assert that its class is LoginActivity. I also check that the first "step_action" event carries the name "Tour again". This pins both the navigation and the link between the capture text and the campaign name. I need new imports for PromotionContent, ApiClient, ComponentModel and JSONArray. Whether the fake server really turns captures into campaigns still needs a look.